The dashboard rules unit test has drifted from how the dashboard behaves. It expects a `memberCount` from `group_list` events to land on the stored group. It also tests the limited-quota and no-quota accept paths at the view-model level: a blocked accept sets the loading state, and an allowed one uses up quota. Those paths now run through a dialog in the UI and are covered by the UI-level dashboard test. Please narrow this test to what it can still check. The suite should pass and be clear about which layer owns which rule.

In `DashboardRulesTest`, the group merge case sends a `group_list` event with `memberCount` 3 on `g1` and then asserts that the first stored group has that count. That assertion is probably what no longer holds, because group handling appears to keep only ids and names now. The thing worth keeping is the merge rule itself. Known groups get their names updated, new ones are added, groups not in the event (`g9`) stay, and an empty list leaves the size at 3. I will take the `memberCount` field out of the payload as well as out of the assertion, so the fixture doesn't suggest the field matters.

The accept test currently does three things in a row. It accepts with `remaining = 0, limit = 5` and expects `loadingState` true, no accepted notification and no sent messages. It then accepts with one remaining and expects the quota to drop to 0 of 5 and the device to vibrate. Finally it checks that an unlimited quota (`limit = -1`) is left untouched. The first two depend on how the no-quota dialog and the limited decrement interact with the UI, and the dashboard UI test is the better place to drive those. Keeping half of that flow here would duplicate it and would likely break whenever the dialog flow changes.

I could rewrite the limited-quota checks to match the view model's current behaviour instead. However, that would pin implementation details that only make sense together with the dialog. The unlimited case is pure view-model logic, so I am keeping that one here. I will rename the test to `acceptLeavesUnlimitedQuotaAndVibrates` and add a comment pointing to `DashboardTest` for the rest. I will also reorder it so the quota is set before the notification is seated, and use `app.authRepository` directly instead of the local alias.

The trimmed test should check three things. After `accept("q1")` with `QuotaInfo(0, -1, 9)`, the quota stays exactly equal to that value. The single notification becomes accepted. After idling the main looper, the default vibrator from `VibratorManager` reports vibrating. I will drop the specific "two 150 ms pulses" detail from the comment, since the test only checks `isVibrating` and not the pattern. No production code needs to change for this. I should still confirm that `DashboardTest` really covers the limited decrement and the no-quota dialog, so that coverage isn't lost.